The flash-card button on the theory vocabulary list and the floating button on the favourites screen are meant to show the same image. Each screen builds its own copy of that content, and the game screen has its own icon card content too. The button should be defined once, in one shared place, so the screens cannot drift apart.

Right now TheoryVocabContent passes TheoryVocabLambdas.flashCardContent to Y_2.a as the button content, and FavoriteTheoryFragment passes FavoriteTheorySingletons.floatingButtonContent in the same argument position. That leaves two separate holders for what should be one image. GameVocabComposeView does the same with GameVocabComposables.cardContent. I'll add two static d0.d_2 fields to ComposableSingletons in app.chart.ui: flashCardButton, built from MultiLambda(2), and gameIconCard, built from MultiLambda(5). Each gets its own fixed key, as the existing singletons there do, and the screens will import them. I'm reusing ComposableSingletons instead of adding another per-screen holder because it already holds static composable lambdas built once.

At each call site only the content argument changes. The modifier, shape, elevation and flag arguments stay as they are. I need to confirm that MultiLambda cases 2 and 5 draw exactly what the old lambdas drew. I also need to check whether the old holders still have users or can go. A test should confirm that both the vocab and favourites buttons reference the same flashCardButton instance and render as before.